The hint runnable has to choose between the view's static hint and a fallback hint, based on whether the layout's hint is expanded inside the field. Right now it calls an unclear method `o()` on a plain TextInputLayout to find that out. The custom layout should expose that state under a readable name. Its animator should also use a standard, clearly named interpolator instead of the cryptic `a_2.b`.

PetshopTextInputLayout already reaches into TextInputLayout's private fields by reflection, because it has to reach its CollapsingTextHelper and animator. For the hint animation it sets the interpolator from an unclear `a_2.b`. I'll switch to Material's AnimationUtils.FAST_OUT_SLOW_IN_INTERPOLATOR so the easing is explicit and comes from a public class. The 500L duration stays as it is.

The runnable (TextInputHintRunnable) needs the hint-expanded state, and TextInputLayout keeps it package-private. I'll add an isHintExpanded property that reads the `hintExpanded` field reflectively with isAccessible set. The class doc says a missing field should not crash, so I'll wrap the read in runCatching and fall back to false. That means the runnable picks textInputView's staticHint whenever the field can't be read.

Other changes follow from this. The runnable now has to type binding.layout as PetshopTextInputLayout and call isHintExpanded(). TextInputView's staticHint has to become public so the Java side can reach getStaticHint().

A test should check that isHintExpanded reflects the collapsed and expanded hint states. It should also confirm the runnable sets fallbackHint on the edit text exactly when the hint is expanded.